In the member filter screen, confirming without choosing a customer source still applies a source filter: anything other than "支付获客" counts as type 2. So filtering by amount alone quietly restricts results to the other source. An untouched source should mean no source filter.

When the determine button is tapped, `customer` is 1 only if `tvCustomerSource` reads exactly "支付获客". Every other text, including the untouched placeholder, becomes 2, which is the same value "红包获客" produces. A user who only enters an amount therefore gets a hidden red-packet source filter. I will match "红包获客" explicitly for 2 and give everything else -1, meaning no source was chosen. Keying on the placeholder text would be fragile, and -1 can never be a real source.

-1 must not be sent to the server as a source. The code that receives the result probably needs to leave `source` out of the `/spm/v1/Sms/getUserList` request when it sees -1, and the search button must keep the rest of the filter. A test should set only a minimum amount of 5, confirm, then search. It should check that `priceStart` is "5.0" and that the request has no `source` key.